The access-rights job tests cover an eSIM renewal only when it is assigned from the wallet. The active services screen for an end user also has an eSIM tab that lists the user's devices and offers a renewal, but no test checks it. That path can break without anyone noticing. I want a test that signs in as a user whose access point's device has an active, expiring eSIM, and opens the active services screen. It should confirm there are two tabs, switch to the eSIM tab, renew the device's eSIM, and confirm the device's settings screen opens.

Today `anEsimRenewalAssignedFromTheWalletOpensItsDevicesSettings` does everything inline. It prepares a signed-in "ada@example.com" with the front gate and edits the `access-points/ap-gate` record in the fake cloud store. It stores `devices/dev-gate` with serial SN0009 and a `simExpiration` of status ACTIVE and subStatus EXPIRING, then opens the launcher. After that it pays for an "ESIM-1Y" checkout and opens the ESIM_RENEWAL wallet card. It clicks `button_assign`, settles, confirms the latest AlertDialog with the positive button, and asserts that the settled activity is an `EditItemActivity`.

The new scenario needs the same starting state, an expiring eSIM on the gate's device, and ends the same way: tap a device's button, confirm the dialog, land on the device's settings. Only the middle differs. Instead of buying and opening the wallet card, it goes through the menu to `ActiveServicesForEnduserActivity` and picks the second tab of the `tab_layout` TabLayout. The device's button there is `button_renew`, not `button_assign`.

Copying the setup and the confirm step into a second test would make them easy to drift apart. So I'll pull the setup into a `startWithAnEsimDevice` helper. The tap-settle-confirm sequence goes into a `renew(int button)` helper that returns whatever `launch.settle()` yields, so each test can run its own `instanceof EditItemActivity` assertion. The existing wallet test then reads as setup, pay, open card, renew with `button_assign`. The way it behaves stays the same; it just gets shorter. I'll also update the class's doc comment to name the new path.

A few points need care. The test asserts the tab count of 2 before selecting index 1, so a change in the tab layout fails with a clear message rather than a null from `getTabAt`. After `select()` I have to call `launch.settle()` so the eSIM tab's content is actually shown before I look up `button_renew` in the current activity. The lookup uses `findViewById` on the whole activity. If both tabs' pages are in the view hierarchy and the first also had a `button_renew`, I could click the wrong one. That needs a look in the active services layouts. `SignedIn.openMenu` presumably reaches the activity through the navigation menu. I'll need to check that it accepts this activity class and returns with the screen current.

The new test should pin down the following. The active services screen for an end user has exactly two tabs. The eSIM tab lists the device whose eSIM is active and expiring, with a renew button. Confirming the dialog opens `EditItemActivity`. The wallet test must keep passing unchanged in behavior through the shared helpers. I'll need imports for `ActiveServicesForEnduserActivity` and `TabLayout`.